The offline home fragment imports several classes under aliases whose names differ from the real ones. `AnalyticsManager` appears as `AnalyticsTracker`, `CipherState` as `CharCursor`, `ConnectivityState` as `ConnectionState`, and `MainNavDirections` as `OfflineHomeDirections`. The offline state and view model get their own alternate names too. Anyone reading the fragment has to map each alias back to its class before they can search for usages or follow a reference. The fragment should use each class under its declared name, the same way the other fragments and view models that share these classes are being cleaned up. Runtime behaviour must stay exactly the same.

The fragment brings in six classes under `as` aliases and uses only the aliases in its body. The view model property is typed `OfflineHomeViewModel` and built through `OfflineHomeViewModel.Factory`, which is really `app.OfflineViewModel`. `onResume` gets its tracker from `AnalyticsTracker`, which is `o.AnalyticsManager`. The connectivity collector compares against `ConnectionState.Online`, which is `common.ConnectivityState`. It then navigates with `OfflineHomeDirections.ToFragmentHome`, which is `o.MainNavDirections`. The compose block reads `OfflineHomeUiState`, which is `o.OfflineHomeState`. `decryptString` builds a `CharCursor`, which is `common.CipherState`. None of these aliases adds anything, and some of them suggest a type that does not exist, such as a separate directions class for offline home. Text search for `AnalyticsManager` or `CipherState` finds only the import line in this file and misses every use.

The cause is only the aliasing. Nothing here is broken at runtime. The cost is readability and the risk of a reader reasoning about the wrong class. The same alias pattern turns up in the other files being cleaned up alongside this one. `AnalyticsManager` is aliased as `AnalyticsTracker` in both the base nav fragment and `LiveStreamViewModel`. `CipherState` shows up as `CipherBlock` in one place and `CharCursor` here. The real fix is to drop every alias and use the declared name everywhere.

I'm choosing plain imports plus renaming the use sites, rather than renaming the classes themselves to match the aliases. Renaming classes like `OfflineViewModel` or `MainNavDirections` would spread across the whole project, and the aliases don't even agree with each other. Keeping the aliases and adding comments would leave the search problem in place. So each import loses its `as` clause, and every reference in the file switches to the real name: the `viewModel` property type and its factory, both `AnalyticsManager` calls in `onResume`, the `ConnectivityState.Online` check, the `MainNavDirections.ToFragmentHome` call, the local `uiState` type, the `uiState` parameter of `OfflineHomeFragmentContent`, and the two `CipherState` uses in `decryptString`. The logic in `decryptString` stays exactly as it is. I touch only the type names it refers to.

The main thing to check is name clashes once the aliases are gone. This file already imports `o.Translator` under its own name. In another file `common.TrHelper` was aliased as `Translator`, so I need to make sure nothing here ends up pointing at the wrong `Translator`. Here it stays `o.Translator`, resolved through `ServiceLocator.getTranslator()`. Explicit imports in Kotlin take priority over same-package declarations, so a class in this package with one of these simple names would not win. Even so, it is probably worth a quick look for duplicate simple names across the imported packages. `OfflineHomeScreen` from `shared` sits next to `OfflineHomeState` from `o`, and those are different names, so they do not collide. Every alias has to be removed from every use site, because any leftover alias reference will simply fail to compile. That makes the compiler a reliable check for completeness.

Other places need the same treatment, and the companion files are already doing it. The base nav fragment drops its aliases for `LocalBroadcastManager`, `SimpleAppReloadReceiver`, `CipherState`, `ErrorReporter`, `CallFactory` and `AnalyticsManager`. The remote filters fragment and `LiveStreamViewModel` do the same for their aliases. The files in this change that I can't see probably follow the same pattern, and I should grep the module for leftover `import ... as` lines that use these class names.

Behaviour should be identical, so a test should pin down the observable paths rather than the names. `onResume` should still track a `PrireRoAnalyticsEvent` with "view", "offline_home", "nav" when `shouldTrack` allows it. A connectivity state of `Online` should still navigate to the home destination with `setPopUpTo(R.id.nav_graph, true)`. The compose content should still receive the view model's current `uiState`. A clean build plus these checks is enough to show that the rename is purely cosmetic.